The spinning clean icon's animator in CleaningFragment is set up with bare numbers for its repeat mode and repeat count. A comment has to explain what those numbers mean. The setup should read clearly on its own, so the intent is obvious without that explanatory comment. The spin must stay exactly the same.

Right now rotateAnimator targets cleanIcon and goes from 0 to 360 degrees over 900 ms with a LinearInterpolator. It calls setRepeatMode(1) and setRepeatCount(-1). The comment above those calls explains that 1 means RESTART and -1 means INFINITE. A reader has to trust that comment, and if the comment drifts away from the code, nothing catches it. Using the named constants ValueAnimator.RESTART and ValueAnimator.INFINITE makes the code carry its own meaning. The comment can then shrink to the behaviour that matters: the icon spins without stopping, one turn every 900 ms.

The values are the same as the comment already states, so runtime behaviour does not change. I still need to confirm that ValueAnimator is imported in this file. If rotateAnimator is an ObjectAnimator, the inherited constants still resolve through ValueAnimator. No test is needed beyond checking that the file compiles and the icon still loops continuously.